PracticeDeckSession declares its two list fields as ChoiceList, but its constructor takes AccentSet for the same two values. Its equals, hashCode and toString go through project helpers with unclear names (Equality, HashUtils, HashUtils2, Definitions), so nobody can easily check that every field is covered. hashCode also throws when cardResults is null, even though the constructor keeps nulls. The class should use standard Kotlin and kotlinx types, with one immutable list type used for fields and parameters alike, like the deck DTOs around it. Its three methods should plainly cover every field and should accept nulls.

Today the class stores cardScores and cardResults in fields typed ChoiceList, while the constructor takes AccentSet for both. That mismatch alone makes the type of these lists unclear to anyone reading or calling the class. equals compares reference fields through Equality.areEqual and primitives with plain comparisons. hashCode threads an accumulator through HashUtils.mix, HashUtils2.hashString, HashUtils2.hashBoolean and Definitions.combine, with some inline null checks mixed in. toString starts with HashUtils2.startBuilder, hands part of the work to Definitions.appendFields, and appends the rest itself. Because of these helpers it is hard to confirm the class doc's promise that all three methods cover every field.

There is also a concrete defect. The constructor doc says null is kept as is for any reference field, yet hashCode ends by calling this.cardResults.hashCode() with no null check, and its own comment admits that. A session built with a null cardResults can be created and compared, but hashing it throws. That breaks use in hash-based collections.

The surrounding DTOs are moving to the real library types: kotlinx.serialization annotations and encoders, kotlin.Lazy, CollectionsKt.emptyList, Intrinsics, and kotlinx.collections.immutable. I want this domain class to match them. Both list fields and both constructor parameters become ImmutableList, which removes the mismatch and states the immutability the class doc claims. Reference equality checks move to Intrinsics.areEqual, which is null-tolerant. I could keep the mixing helpers and only swap the list types. But those helpers are the reason the methods cannot be reviewed, and the DTOs are dropping the same family of names anyway. So I will write hashCode as the usual chain of result * 31 plus each field's hash, in declaration order. Reference fields go through Objects.hashCode, ints through Integer.hashCode and the flag through Boolean.hashCode. toString becomes a single concatenation with the same labels and the same field order as today.

On edge cases: Objects.hashCode returns 0 for null, so a null cardResults or cardScores no longer throws, and nulls in sessionId, status, avgScore or the timestamps hash the same way. String concatenation prints "null" for null references, which is what the builder appends do today, so the textual output should keep the same shape. I cannot promise that the numeric hash equals what the old helpers produced. I don't know exactly what they computed, and nothing should rely on a specific value, though it is worth checking that no hash is persisted anywhere. equals keeps the same field order and the same semantics.

Changing the parameter types means every call site that builds a PracticeDeckSession must now pass ImmutableList. That most likely includes the DTO toDomain mappings, which probably convert their List fields with the kotlinx immutable extensions. Those callers and any test fixtures that build sessions need a look so they compile against the new signature.

A test should pin down several things. Two sessions with identical fields are equal and have equal hash codes. Changing any single field, including each list, breaks equality. A session whose cardResults, cardScores and other reference fields are null hashes without throwing and equals an identically built one. toString gives the exact expected text for a known instance, with "null" where a field is null.